The live stream host screen no longer builds against the current shared code. The callback interfaces it uses are now generic and cannot be written as bare lambdas. The string-decoding helper it calls goes by a different name. The small callback classes that drive the time, countdown and alert rows need to reach the host's view binding from outside the fragment. The host fragment should compile again with the store, gift and banner flows working exactly as they do today. Until it does, the host screen cannot ship.

Today the host fragment builds several callbacks with SAM-style lambdas. The store's close action is one: it removes the store fragment, shows the controls and overlay again, and clears the store-showing flag. There is also the dim handler that toggles `overlayLayout.panelView`, the gift-activation handler, and six empty result callbacks passed to `consumeGift`. These lambdas are written against `BaseCallback` and `BaseParamCallback<...>`. The peer classes in this package are moving to `BaseParamCallback<Any?>` and overriding `onCallback(p0: Any?)`. The callback types are probably plain Kotlin interfaces now, not `fun interface`s, so the lambda forms no longer compile.

The fix for the callbacks is to write each one as an `object :` expression that overrides `onCallback`. I keep the bodies as they are. `closeCallback` still runs the same four calls in the same order. The store's close request is still wrapped so it goes through `runWhenReady(closeCallback)`. The dim request still goes through `deliverWhenReady(show, dimCallback)`. The gift handler still calls `closeCallback.onCallback()` before it asks `liveStreamService()` for the service, so the store closes even when the service is null. The six result callbacks stay empty, because this rework is not the place to start reacting to consume outcomes. Typing them as `BaseParamCallback<Any?>` with a nullable parameter matches what the external classes now declare. I could instead mark the interfaces as `fun interface` and leave the lambdas alone, but those interfaces are shared. Every implementor in this package is already being rewritten to explicit overrides, so I follow that direction here too.

Every call site that decodes a label or tag goes through a helper that is now called `decodeLabel`, not `decodeString`. The arguments stay the same: a key char, an offset, a length and a one-slot output array. These call sites cover the banner tags, the store and gift fragment tags, the gift extra, the gradient colour pairs, the caption and the three row labels. Only the name changes, and I leave the computed arguments exactly as they are. One comment near the loop comparison still says "decodeString". I will leave it or fix it in passing, but it changes no behaviour.

For the binding, the `StreamingViewCallback` classes now reach the host's binding through `LiveStreamHostFragment.hostBinding(fragment)` instead of `bindingOf`. The row-update code inside the fragment already calls `requireBinding()`. So I drop the `private` modifier on `binding` and add `requireBinding()` and a `binding()` accessor, both returning the lateinit field. Kotlin allows a property and a function with the same name, so `binding()` does not clash. I still need to check where `hostBinding` is declared, probably in the companion, and make sure it returns this field. An access before the view is created will still throw the lateinit exception, as it does now.

There are edge cases to keep in mind. The `ConsumeGiftCallback*` classes cast their payload without a null check. With the parameter now `Any?`, a null payload still throws at the cast, just as the comments say, so nothing changes there. Only the fragment's own inline callbacks are being converted, so the classes that extend `BaseParamCallback<Any?>` need no change from this file.

A test should confirm that the module compiles. It should also check that opening the store and then triggering its close callback hides the store, restores controls and overlay, and clears the store-showing flag. Dim true should make `panelView` visible, and dim false should set it back to GONE. Activating a gift with no service available should still close the store without throwing.